The analytics manager that fans out calls to Crashlytics, Firebase and Google Analytics is hard to read. Every tracking and logging method walks the wrapper list with an untyped iterator and casts each element by hand, and the constructor and the wrapper-adding method keep extra local aliases of the list for no clear reason. This draws raw-type warnings and hides what the code does. I'd like the class cleaned up so it reads as plain typed Java, with no change in behaviour: same call order, same error handling, and the same treatment of wrappers added later.

Today the constructor builds an ArrayList, stores it in logWrappers through a local alias called wrappers, and adds CrashlyticsWrapper.INSTANCE through that alias. It then adds FirebaseAnalyticsWrapper and GoogleAnalyticsWrapper through the field. It inits every wrapper inside one try block, so an exception from an early wrapper stops the later ones from being inited, and the error goes to Timber.e. Every tracking and logging method (track, trackView, both trackEvent overloads, trackException, trackExceptionExtra, log) repeats the same loop: a raw Iterator, then a cast of each next() to LogWrapper, all inside a try that logs to Timber.

The element type is already known. addWrapper assigns this.logWrappers to an ArrayList<LogWrapper> local with no cast, so the field is declared with that generic type. The raw Iterator and the casts add nothing. They throw away type information the compiler already has, they raise raw-type warnings, and they make each loop look more involved than it is. The aliases in the constructor and in addWrapper work the same way: a second name for one list, used once or twice, which makes the reader check that both names refer to the same object.

My plan is to type each iterator as Iterator<LogWrapper>, call next() directly, and go through this.logWrappers everywhere in place of the aliases. I am deliberately keeping the explicit iterator loops instead of switching to enhanced for loops. A for-each would compile to the same thing, but keeping the loop shape makes the cleanup easy to check method by method, and nothing else about the loops changes. The try/catch around each loop stays as it is. So does the fact that one failing wrapper cuts off the wrappers after it, because the comments in the constructor describe that ordering and this cleanup does not set out to change it.

One point needs care. Dropping the alias in addWrapper means the field is read twice, once for the null check and once for the add, where before it was read once. That only matters if logWrappers can be reassigned or set to null after construction, from another thread or elsewhere in the class. It is assigned in the constructor, and it probably is never reassigned, but I still need to look at the rest of the class (and whether the field is final) before I count this as purely cosmetic. I am keeping the null check itself, even though it is probably redundant after construction, so that behaviour does not change.

Nothing outside this class should need to change, because the public signatures and the Analytics interface methods stay the same. The comment in addWrapper still says wrappers added there are never inited and receive calls after the built-in ones, and both statements stay true.

A test should fix the behaviour I mean to keep. Wrappers receive each call in registration order, with Crashlytics first. An exception thrown by one wrapper's init or track method is caught and stops the later wrappers for that call, and it does not escape to the caller. A wrapper passed to addWrapper receives later track, log and exception calls but never has init called on it. Running such a test against the class before and after this cleanup should give the same results.